The appointment callback in ZxbFragment names its two index parameters `p` and `i`. That makes it hard to tell which index selects the course row in `mZxbClassAdapter` and which selects the entry in that row's `childList`. Mixing them up would open the wrong locations in the picker. The indices should read clearly, and behaviour should not change.

`onAppointmentListener(LocationBean bean, int p, int i)` uses `p` to look up the row in `mZxbClassAdapter`. It stores `p` in `mCurrentPos`, checks that row's `courseStatus` against 5, and clears `isSelected` on the row's own `locationList`. It then uses `i` to pick an entry from the row's `childList`, whose `locationList` is loaded into `mLocationAdapter`. The loop variable `j` sits next to `i`, so a reader can easily swap the two one-letter indices. Nothing in the signature says which is the outer index and which is the inner one. I will rename them `parentPosition` and `childPosition`. Those names match how each is used: one indexes the adapter, the other indexes `childList`.

This is a pure rename inside one anonymous listener. The parameter order and types stay the same, so the interface it implements and the code that calls it need no change. Java does not tie parameter names to overrides. The `courseStatus == 5` and `bean.courseStatus == 3` branches, the message text, `switchClassLocation`, and the clearing loop keep the same logic. I am only replacing references, so I have to make sure every use of `p` and `i` in the body is updated. I also need to confirm that the nested `onItemClick` below does not shadow or still use the old names. No new test is needed. A quick manual tap on a child course should show the same location list as before.